In the adapter that binds a post's praise list and comments, the praise users are held in a local named `temp`. The name says nothing about the data, so the name-building loop and the tag click listener are harder to read than they should be. The wanted outcome is a descriptive name and unchanged behaviour. This matches the naming cleanup being done across the project.

Right now the binding code fetches `item.getPraiseBbsList()` into a final local called `temp`. It loops over it to build the tag strings: every user name except the last gets a trailing comma. The same list is then handed to `new TagClickListener(this, temp)` on `tag_zan_user`. Nothing is wrong functionally. The problem is only that `temp` hides what the list is, and a reader has to look back at the getter to know these are praise entries. Other files are getting the same kind of treatment, such as numbered `saveComment` variants becoming plain `saveComment`, and generic `now`/`now1` becoming start/end calendars.

I'll rename the local to `praiseList` and update every use of it: the loop bound, the last-index check, the two `get(i).getUsrName()` calls and the listener constructor argument. The loop logic, the comma rule and the listener wiring stay exactly as they are. The variable is a method-local, so nothing outside this block refers to it. I only need to confirm that no other local in the same scope is already called `praiseList`. No behavioural test is needed beyond a compile check, because output and click handling are unchanged.